The Android TV jobs tests are hard to read at a glance. Before each job, a test queues the replies the fake TV page will give, using a private helper whose name, `page`, reads as if it loads or opens a page. Lines such as `page("{\"applied\":true}")` sit right next to the `Page` class and its `answers` and `scripts`, so readers stop to work out what is happening. Please give this helper a name that says it sets the page's queued answers. Test behaviour and assertions must stay exactly the same.

The test class extends PhonePageRequests and drives jobs through a fake TV page modelled by `Page`. `Page` has a static `answers` queue that supplies what the page's scripts return, and a `scripts` collection the tests inspect. A private static helper named `page(String... answers)` clears `Page.answers` and adds each given string in order. Tests call it right before a job runs. For example, one call queues `{"applied":true}` before the `apply` job. Another queues two progress states, downloading at 40 and then installed at 100, before `installThemePack`. Others queue the `sent` replies before `remoteKey` and `remoteText`.

The problem is only the name. A bare `page(...)` looks like it loads, opens or builds a page, not like it fills the reply queue. The same file uses `Page` as a type, and in the Samsung jobs test `page` is a field with a `port()`. So a reader moving between these tests sees the word "page" mean three different things. The calls are also the key setup step in each scenario: what the TV page "says" is exactly what the assertions that follow check. When the name hides that, the reason a given `ok(...)` or `refused(...)` result comes back is harder to see.

I will rename the helper to `pageAnswers`. This matches the field it fills, `Page.answers`, so the call reads as "the page answers with these". I considered two other options. One was to drop the helper and write `Page.answers.clear()` plus adds inline at each site. That repeats two lines many times and puts clutter into scenarios that are already dense. The other was to move the helper onto `Page` itself. That would reach into shared test support that other test classes probably use, and this cleanup does not need to touch it. A local rename changes nothing outside this class, because the method is private.

The edge to watch is completeness. Every call site in the file has to switch over, or the class will not compile. Those sites are in the home-screen jobs test, the opened-radio/profiles test (both the profiles list and the theme-pack install with its two queued answers), and the remote key and text steps. The helper's body stays as it is: it still clears first and then adds in order. That matters because the multi-answer theme-pack case depends on order. The first answer drives the 40% progress script, and the second is the final installed result. I need to keep that ordering intact and not, for example, switch to a set or reverse the arguments.

This fits a wider readability pass in the tests. In the Samsung jobs test, `getSharedPreferences("cleartv", 0)` becomes `Context.MODE_PRIVATE` with the import that needs, and the install test gets a name that says the sign-in happens once and the TV refuses a new author. None of this changes what the tests check. I will not change assertions, expected strings or job names in this file, and I will not touch the `result` helper or the others around it.

No new test is needed, because this is a rename with identical behaviour. The existing scenarios already pin down what matters. The queued answers reach the jobs, as shown by `applied`, the `Morph Radio` app name, `saved` pins, the theme-pack progress script and the `Select a text field on the TV first.` refusal. The scripts run on the page also still match the expected `JSON.stringify(window.ClearTV...)` forms. If those tests still compile and pass, the rename is complete and faithful.